The paywall detail screen waits after a purchase until the bought feature shows up as owned. It reads features and judges "done" through helpers separate from the shared app instance the other screens now use, so it can disagree with them. It should use that same source and ownership check.

Today the polling loop runs `repeat(maxRetries)` with a 1000 ms delay between tries. Each try takes `RentaNex.collectFeatures()` from the `app.packages` type and looks for an entry whose `type.id` equals `productId`. It stops early only when that entry passes `AppUtils.isCompleteState(found.status)`. Other places, such as the touch-controls loader, already read features from the shared instance, and `AudioModel` decides ownership with `isPurchased`. That leaves this screen with its own idea of "complete".

I could keep `AppUtils` and only swap the feature source. But that would still leave a second rule for completion, and other callers are also moving off `AppUtils`. So I import `AppContainer.rentaNex` under the existing name, which keeps the call sites unchanged. I map the features to models and ask `isPurchased(found)`.

Entries whose `toModel()` returns null are dropped. If nothing matches, or the match is not purchased, polling continues. What happens once the retries run out still needs a look.

A test should check three things:
- the loop returns as soon as the matching model counts as purchased;
- a match that is not purchased keeps polling;
- unconvertible entries are skipped.